The book-city cell views name their layout-params locals things like lll, lll2, lll5, and the tab adapters call their index parameter i. These names say nothing about which view they size. I want descriptive names across these views, with layout and behaviour left exactly as they are, so the sizing code is easier to read and maintain.

In BookHorizontalView3, the cover's RelativeLayout.LayoutParams is built from BookCityLayout.columnCountB and BookCityLayout.pagePaddingA, held in a local named lll, and passed straight to coverView.setLayoutParams. The name gives no hint that it belongs to the cover. The sibling views use the same pattern with the same name: BookHorizontalView4 has lll through lll5 for the cover, name, author, type and text block, and BookVerticalView2 has lll for its cover. I am renaming all of them together so the views read alike, and in this file the local becomes coverParams.

This is only a rename of a method-local variable. Nothing else refers to it. The constructor arguments and the setLayoutParams call stay as they are, so rendering cannot change. I am not touching the odd-looking constant names such as columnCountB used as a width, because renaming those would reach into shared layout code and be a different change. A build is enough to confirm it. A screenshot or layout test would only show what already holds, that the cover size is unchanged.